SuccessResult accepts a null source because the constructor does not null-check it, yet calling hashCode on such an instance throws a NullPointerException. That breaks putting these results in hash-based collections. Hashing should work for a null source, and the class doc comment should describe that.

Right now hashCode folds target, source and resumePositionMs in that order, and it calls this.source.hashCode() directly. The constructor never rejects a null source, so a legitimately constructed SuccessResult can crash as soon as it goes into a HashSet or becomes a map key. The class comment even records this as a requirement, which is the odd contract I want to remove. I could add a null check to the constructor instead, but that would reject values callers may already pass. Guarding the hash is the smaller and compatible fix.

I'll make a null source contribute 0, the same convention as Objects.hashCode, and keep the fold order and the multiplier of 31 so non-null hashes do not change. The comment says equals uses the same order, and equals probably uses Intrinsics.areEqual, which handles null. That is worth confirming so that equal objects still hash equally. target is still dereferenced without a guard. I'm leaving that alone but should check whether it can be null too. I'll rewrite the class doc comment to say a null source hashes to 0. Tests should show that hashCode with a null source does not throw, that two equal null-source results share a hash, and that a non-null source produces the same value as before.